The static fields in MyApplication that hold the last-polled versions are named firstText, secondText, thirdText and fourthText. These names do not say which version each one holds, and they do not follow the order they are used in. The fields should be renamed so each name states what it tracks.

Today PollingResultHandler fills secondText, thirdText and fourthText from the ringtone's artist, album and file URL, and it fills firstText from the cover URL. It also stores each value under slot1VersionKey, slot2VersionKey, slot3VersionKey or categoryVersionKey if nothing is stored there yet. KGMainActivity and RecommendFragment then compare these fields against the stored preferences to decide which refresh broadcast to send. So firstText is really the category version, and secondText to fourthText are slots 1 to 3. This mapping is easy to get wrong.

I rename the fields to categoryVersion, slot1Version, slot2Version and slot3Version, to match the existing key names. The values and the logic stay the same. The work is a rename across every reader and writer. That includes MainScreenTest, which resets two of the fields in tearDown and seeds slot1Version and categoryVersion before the resume check. The tests should still pass with the same expected refresh behaviour.